When the user clears the number field and presses Done, the done callback can report a stale earlier value instead of 0. Also, after the watcher trims a just-typed trailing character, the handler keeps going and can act on text that was already replaced. Both should report or keep the real current value.

In the editor-action handler, the code clears focus, hides the keyboard, and calls mOnInputDone.onDone(mCount). mCount is only the last value the text watcher accepted, so when the text is emptied it can still hold the old number. I'll pass getNumber() instead. I expect that accessor resolves empty text to 0 and otherwise gives the accepted value, but I need to confirm how it treats empty and partial input. I'll also update the comment to say an empty field reports 0. Returning false still lets the default editor action run afterwards.

In the watcher path, the code trims the last character through setEditText(..., true) and moves the cursor to the end. It then falls through to checks such as value.startsWith("."), which still run against the old, untrimmed value. I'll return right after the trim, because the rewritten text is the state that counts. Tests should cover Done on an empty field reporting 0, Done on a normal number, and the trim case leaving the trimmed text with the cursor at the end.